Every screen with a back-arrow toolbar, such as the settings and terms screens and the library and watch-history lists, wires that toolbar up by hand with its own copy of the same code. The copies drift apart and are tedious to keep in step. Each of these screens should set up its toolbar the same way, in one shared place, so title and back-navigation behaviour stay consistent.

SettingsActivity's onCreate looks up default_toolbar and calls setSupportActionBar with it. It then sets the title to settings_screen_title, enables the home-as-up arrow if an action bar exists, and routes the navigation click to onBackPressed. TosActivity repeats that block word for word, only taking its title from the intent extra. The fragments do their own variant through the activity delegate plus onCreateOptionsMenu and android.R.id.home handling. I'm moving the activity version into BaseActivity as setUpToolbar, which takes the toolbar and a CharSequence title. A CharSequence lets SettingsActivity pass getText(...) and TosActivity pass a possibly-null string extra. That means the helper still has to cope with a null title and a null action bar, as the old code did.

With the helper, SettingsActivity no longer needs the ActionBar and Toolbar imports. The fragments get an equivalent on a shared base list fragment. There I need to confirm that playlist and stream item clicks still open their pages once the per-fragment listeners are gone. A test should check that the settings title shows, that the up arrow is visible, and that tapping it goes back.